Under Robolectric, only the chat tests make Retrofit answer on the main thread. Every other test lets the app's REST calls and the PubNub SDK's calls answer on OkHttp's threads, so screens touch their views off the main thread, which never happens on a device. Tests also leak into one another: static flags such as the stream-on-demand setting and the JWT token carry over, and jobs still queued by one test's screens can post into the next test. All app tests should run with device-like threading and start clean, so that they are reliable and reflect real behaviour.

Today the shared base test class resets much of the app's static state before each test. That covers `Util.isProdApi`, the A-to-Z and item lists, and the A-to-Z flag. It does not reset `Util.isStreamOnDemand` or `Util.JWT_TOKEN`, so a test that signs in or switches to on-demand streaming leaves that state behind for whichever test runs next. The teardown only stops the API stub. Anything still queued in the app's job manager keeps running and can post results into the following test's looper. The Retrofit platform shadow, which makes Retrofit use its Android platform and deliver callbacks on the main thread, is declared only on ChatTest. Every other subclass gets JVM behaviour, with callbacks arriving on OkHttp threads while the app touches views there.

I'll move that shadow into the base class and register it there with a class-level `@Config(shadows = ...)`. Every subclass then inherits it, and ChatTest drops its own copy and the imports that went with it. I'm keeping the shadow's approach as it is: find `retrofit2.Platform$Android` by reflection and construct it. Retrofit isn't part of the Android SDK, so the `@Implements` needs `isInAndroidSdk = false`. Another option is to give each test class its own config, but that is how the gap arose, and the base class is where shared environment belongs. I'll widen the shadow's comment to say it covers the REST calls as well as PubNub's history and publish.

In the `@Before` I'll add resets for `isStreamOnDemand` (false) and `JWT_TOKEN` (empty). In the `@After` I'll stop `Root.getInstance().getJobManager()` before stopping the stub, so queued jobs die with their test. I still need to check that stopping the job manager doesn't break the next test. That depends on whether `Root` rebuilds or restarts it when the next application starts. If it keeps a stopped singleton, later tests that rely on redeem jobs would hang.

Once callbacks are marshalled to the main looper, `waitFor` has to idle that looper to deliver them. That is slower than receiving them directly on other threads, so I'll double its deadline to 20000 ms. The existing chat tests should still pass unchanged, which confirms the shadow is inherited. Non-chat screens that update views from REST responses should now pass without threading errors. Running the test classes in different orders would show whether leftover tokens or jobs still leak between tests.